The timestamp/watermark message type appears across sync, scheduling and app-updater code under the opaque name `rhd`, with its empty default as `rhd.a`. Comments like "missing dates are logged as rhd.a" tell a reader nothing. The type and its default instance should carry descriptive names everywhere so the intent is readable. Behaviour must not change.

In AppUpdaterViewModel, `now()` returns a `rhd` built by `rim.d` from the current epoch millis. When logging local update state, a null `triggerDate` or `lastAttemptDate` falls back to `rhd.a` before `.b` is read and passed to the log record. The same null-to-default fallback shows up in ResultMapper3 and SyncRequestQueue, where watermarks are compared with `ril.a`. AppUpdater's `daysSince` also takes a `rhd`. I am renaming the type to SyncWatermarkProto and its default to DEFAULT_INSTANCE, matching how the other message classes (EndResultMessage, ScheduleValue, ClientSyncState, TaskTarget) expose their defaults and refer to this type.

This is a pure rename. The null checks, the fallback to the default, and reading `.b` all stay exactly as they are. The comments mentioning `rhd.a` need updating too. Every other user of the old names, probably including `rim`, `ril`, `rnw` and TickleProto, still needs a check so nothing is left referring to them. A compile plus the existing tests should be enough. If anything is added, it should confirm that a missing date still logs the default instance's value rather than failing.